The screen for binding a phone number currently has ButterKnife annotations that carry no view IDs. The field bindings and the click handler never get attached to the layout, so the screen either fails to compile or has empty views and buttons that do nothing. Every bound field and the click handler need their layout IDs restored, so the phone, image-code and SMS-code inputs, the consent checkbox, the submit button and the terms and privacy links work again.

In BindPhoneActivity, every @BindView has no argument. Some of them sit on comma-separated declarations that hold several fields, such as etPhone, etImgCode and etMsgCode in one declaration. The @OnClick on onViewClicked also has no IDs. ButterKnife's @BindView needs exactly one int ID and can only be applied to one field. So the multi-field declarations cannot be expressed with a single annotation. I have to split each of them into one field per declaration, with its own @BindView(R.id.…). The IDs follow the snake_case form of the field names: et_phone, et_img_code, iv_delete, tv_tips, ll_bottom, btn_submit, group_img_code. The checkbox is the exception: its field is checkBox and its ID is R.id.checkBox.

For @OnClick, the ID list should match what the switch in onViewClicked handles. The switch starts with R.id.tv_tos. The handled IDs also include tv_privacy_policy, iv_delete, iv_img_code, tv_msg_code, btn_submit, iv_phone_bind and tv_phone_bind. I'll check the rest of the switch so no case is left unreachable and no ID is listed without a case. tv_tos and tv_privacy_policy get no fields, which is fine for click-only views. The same repair is needed in the sibling activities and fragments that share this pattern, and there the IDs come from the field names and the switch cases in the same way.

A check should start with the layout inflated. Each annotated field should then be non-null, and a click on each listed view should reach onViewClicked with the right ID. I'll also confirm that every referenced ID exists in the layout, because a wrong name breaks the build at the R lookup or makes ButterKnife throw at bind time.